The badge and notification count receivers and their updaters use opaque local and parameter names like s, s1, iNumNotifications, packageName1 and value0. This makes the count-broadcast paths hard to read and review. Give them descriptive names without changing any behaviour.

In BadgeCountReceiver.onReceive, the package and class name extras are read into s and s1. If either is null, it returns early. Otherwise it reads badge_count with a default of 0 into iNumNotifications and passes all three to a BadgeCountUpdater through controller.forEachItem. The logic is fine, but the names hide what each value is. The updater's constructor makes it worse by taking packageName1, activityName1 and value0. I'll rename them to packageName, activityName and count, matching the fields BadgeCountUpdater already has, and assign with this.x in the constructor.

PackageNotificationReceiver and NotificationCountUpdater have the same shape, so they get the same names. ItemRefreshListener and HostServiceConnection have similarly vague names and are worth fixing in the same pass. The null check, the 0 default and the argument order stay as they are. The existing tests should pass unchanged. A test could still pin that a missing name returns early and a missing count yields 0.